After a pause, the landscape reward video screen does not continue where the viewer left off. It jumps to a fixed spot, or stays stopped. The countdown can also tick twice as fast after a pause that had no stop. A re-created surface leaves the previous MediaPlayer alive. Coming back should continue from the saved position and keep a single countdown running. Only one player should exist at any time.

Today playVideo runs from surfaceCreated, clears the ready and size flags through doCleanUp, and then builds a new MediaPlayer. It never releases the player it had before, so each new surface leaves an old player alive. In the resume path, a running countdown gets two seconds added and countDown3 builds a new timer without cancelling the old one. When the activity was only paused and never stopped, that old timer probably keeps running, so two timers decrement time. The seek also goes to a hard-coded 12000 ms instead of position, and nothing calls start afterwards.

My fix is to call releaseMediaPlayer at the top of playVideo, before doCleanUp. On resume I call timer.cancel before countDown3, seek to position when it is non-zero, and call start only when both mIsVideoReadyToBePlayed and mIsVideoSizeKnown are set. That gate stops start from running on a player that is not yet prepared. The portrait reward screen and the full-screen activity have the same pattern and need the same treatment. A test should pause and resume the activity and check that the video resumed at the saved position. It should also create a second surface and check that the first player was released, in both portrait and landscape.